The scan result handling and the back-press hint in the main activity call library methods under unclear one-letter names (such as `.a(...)` on the request chain and `d.a(...)` for toasts). This makes the code hard to read and probably keeps it from building against the real RxJava and utilcode APIs. The goal is for these paths to use the libraries' public methods, with no change in behaviour. The device lookup should go through the same person-search endpoint that the add-friend screen uses.

For a scanned IMEI, the code builds "DEVICE:" + imei and shows a `LoadingDialog`. It calls `getPersonByDevice(result)` and then chains five `.a(...)` calls. Their meaning can only be read from their arguments. The `apiDataTransformer()` and `RxFactory.create()` calls are composed transformers. `loadingDialog::dismiss` is a termination action. `bindToLifecycle()` is the lifecycle binding. The last call takes two lambdas, so it is the subscription. I map these to `compose`, `compose`, `doFinally`, `as` and `subscribe`. I pick `doFinally` over `doOnTerminate` because it also dismisses the dialog when the lifecycle binding disposes the stream early, not only on success or error. The toasts for "格式不匹配", in both the non-provider SERVICEORDER branch and the unmatched branch, and the "再按一次退出应用" hint become `ToastUtils.showShort`, which is probably what `d.a` stood for. I keep the fully qualified inline style that is already there rather than adding an import.

The lookup switches to `searchPersonByIdentifier`, the same call `AddFriendActivity` moves to with its own "DEVICE:" prefix, so both screens share one endpoint. I still need to confirm that the API service declares it and returns the wrapped response that `apiDataTransformer` expects. `AddFriendActivity`, `PersonDetailActivity` and `FriendListFragment` get the same renaming, and other callers probably need a look too. A test should check four things. First, a DEVICE scan requests with the prefixed id and dismisses the dialog on both success and error. Second, a SERVICEORDER scan by a non-provider shows the format toast. Third, unmatched input shows the same toast. Fourth, a second back press within 1500 ms calls `finishAll`.